When a custom game is won, the code that sends the score and then either fades out to the main menu or re-asks the player after a failed send is written out twice in PlayState. The two copies can drift apart, so a fix to one path may miss the other. I want a single shared implementation, with the player-visible behaviour left exactly as it is.

Two places in PlayState handle a won custom game. The first runs when completeStep is 1. The second runs right after completeStep += 2, when completeStep reaches 3 and diff is null. Both call submit(). On success, both set nextStateID to StateManager.ID_STATE_MAINMENU, set ignoreInput to true, and start fadeOut. On failure, both hide the popup through bgUI, set useHelpLevel to -2, and show popupPause(pauseTxt[9]).

The copies differ in only two ways. On failure, the first path also sets completeStep to 3 and clears ignoreInput. The second path already has completeStep at 3. So I'll move the common body into one private helper that returns whether submit() succeeded. The first caller keeps its own extra steps under a negated check. The second caller just calls the helper and ignores the result.

I'm keeping completeStep and ignoreInput out of the helper because they belong to the caller. Pushing them in would change the second path, where ignoreInput is never touched on failure. One ordering detail: in the first path, completeStep = 3 now runs after the popup is shown instead of before it. This looks harmless, but popupPause probably deserves a check to confirm it doesn't read completeStep.

Tests should cover both entry points, each with submit() succeeding and failing. On success, expect the main-menu transition with input blocked. On failure, expect useHelpLevel of -2, the pauseTxt[9] popup, and completeStep of 3. Only the completeStep 1 path should have ignoreInput cleared.